Some names in the registration form code read wrongly or awkwardly. Two private composables spell out the annotation's full package instead of using the plain annotation, and the error-message lambda parameter in the field is called "suplente" rather than something that says what it holds. Clean this up for readability, with no change in behaviour.

In this file, `Campo` and `Selector` are annotated with the fully qualified `@androidx.compose.runtime.Composable`, while `RegistroScreen` above them, at least by its signature, is an ordinary composable. In `Campo`, `supportingText` turns the nullable `error` into a lambda through `error?.let { suplente -> { Text(suplente) } }`. "Suplente" means substitute, which does not describe an error message, so a reader has to work out that it is just the error text. I rename it to `mensaje`, and I switch both annotations to the short `@Composable`, which the file probably already imports. If it doesn't, I need to add the import so it still compiles.

This belongs to a wider naming pass. Other renames in the same pass include `intentarCargarMas` becoming `reintentar` and the misleading nav-graph parameters getting names that say what they hold. None of these changes behaviour. `isError`, the masking, the keyboard options and the null case of `supportingText` all stay as they are. Because this is only renaming, nothing new needs a test. The existing field and selector behaviour, including showing the error text only when `error` is not null, should still pass as before.